GlobalViewModel no longer builds against the current Kotlin versions of ApiService, WelcomeViewModel and the welcome-ad DAO. It still reaches them through property-style accessors such as welcomeAdData, helpConfig, adFileUri and all. It also subscribes on Schedulers.e() and passes a third callback to Single.subscribe. The online-duration response is read as if it could never be null. Please bring the class back to a compiling state without changing its behaviour. The welcome ad, gray config and help list must still load as before, errors must still be logged, and a failed help load must still post null.

Today GlobalViewModel reads WelcomeViewModel.adFileUri in two places: the check that skips a new download, and the database block that compares old and new ad data. It gets the stored ad through db.welcomeAdDao().all and calls .welcomeAdData and .helpConfig on the ApiService. Those are getter-style property accesses. The Kotlin ApiService declares getWelcomeAdData() as a plain function, and WelcomeViewModel itself calls welcomeAdDao()?.getAll(). So these names probably no longer resolve here, and I'll switch to getAdFileUri(), getAll(), getWelcomeAdData() and getHelpConfig(). I still need to check that getAdFileUri() and getHelpConfig() really exist with those names.

The Rx chains subscribe on Schedulers.e(). That is not a scheduler I can rely on, and its name is unclear. The intent is clearly background work, and requestHelpInfo's comment says the chain runs off the main thread, so Schedulers.io() is the right one. Each chain also passes a third empty lambda to subscribe. These are Single chains, and Single has no completion callback, so I'll keep only the success and error consumers. I could wrap the lambdas in explicit Consumer objects, but that is noise. Those two lambdas already say everything that matters. The empty completion block never had a job, so nothing is lost.

In the online-duration collector, response.success assumes a non-null response. I'll write response?.success == true instead. That way finishCallback runs only on an actual success, and a null response is still logged afterwards. In the ApiService, return types like Single<GlobalGrayConfigBo> and Single<Map<String, WelcomeAdBo?>> lose their outer nullability, because RxJava cannot emit null anyway. That means map in requestAdData is non-null, but map[appName] is still a nullable WelcomeAdBo. The existing comparison with oldAdBo already handles null on either side. The other callers of checkUpgrade, queryFirmwareList and downloadFirmwareList probably need a quick look now that their results are non-null.

The main check is that the module compiles. Beyond that, a test should pin down four behaviours. First, the download is skipped when getAdFileUri() is non-null and adUrl equals oldAdUrl. Second, a help-config error posts null to helpList rather than an empty list. Third, a successful gray-config fetch sets globalGrayConfig and is still stored via putJson. Fourth, finishCallback fires only when the duration response reports success, and is not called for a null or unsuccessful response.